Importing a vCard attachment goes wrong in two cases. If the attachment's stream can't be opened, the parser crashes instead of reporting a read failure. PHOTO lines whose ENCODING parameter isn't the first parameter, or is the last one before the colon, lose their encoding, so the photo is mishandled.

The parser passes whatever AttachmentHelper.getInputStream returns straight into an InputStreamReader. A null there surfaces as a NullPointerException rather than as an I/O failure. I'll check for null and throw an IOException. This probably fits what the method already declares, and callers likely handle read errors that way. I still need to confirm the signature and the callers.

The photo pattern only captures ENCODING when it comes directly after "PHOTO;" and is followed by a semicolon. So "PHOTO;TYPE=JPEG;ENCODING=b:…" and "PHOTO;ENCODING=b:…" leave group 2 empty. Worse, the lazy group can run past the colon into the data until it finds a later semicolon. I'll keep the parameters region to non-colon characters, allow any parameters before ENCODING, and stop its value at ";" or ":". Group numbers stay the same: 2 is the encoding and 3 is the data, so the code that reads them shouldn't need changes.

Tests should cover ENCODING in the first, middle and last position, a PHOTO line with no ENCODING, data containing semicolons, and a null stream producing an IOException.